Connectivity checks are split across two helpers, NetworkUtil2 and the main network utility, and many list screens, including the event list, still call NetworkUtil2. Every screen should use one shared network-availability check, so behaviour stays consistent and a single place can be maintained. What users see offline or online should not change.

Today the event list calls NetworkUtil2.isNetworkAvailable(mContext) in two places. In updateEvents it guards the getSelfEventsByUid request. During setup it decides whether to call setRefreshing(true) and start the first load through onRefreshListener. When offline, no first load starts, no spinner shows, and the list stays empty until the user refreshes. The same NetworkUtil2 call appears in the channel, moment, follow, level-up, friend, forum and self-channel screens. I plan to switch every caller to NetworkUtil.isNetworkAvailable. I considered keeping NetworkUtil2 as a thin wrapper, but that still leaves two names for one check.

The key risk is meaning. NetworkUtil probably offers a static isNetworkAvailable(Context) that returns a boolean, but I still need to confirm it reports "available" under the same conditions as NetworkUtil2. If it does not, the first-load gate and the request guard would change. Every import has to move along with its call, and NetworkUtil2 can probably go once nothing refers to it. A test should fix two cases: offline gives no spinner and no request, and online starts the refresh and requests the current mEventPage.